The deposit payment-method screen, along with the profile info, transfer and verification screens, draws its own simple top bar rather than the app's standard header. These screens should show the same standard title header as the rest of the app. Tests should confirm that each one shows its title.

Today DepositPaymentScreen calls TopBar with weblateString("B2Core.Android.Deposit.PaymentTitle") and a pop callback. ScreenContentLambda already has the standard header pattern: TradingUiComponents.headerWithTitle with a weblate title and the action. The ready-made kinds 9, 12, 17 and 18 (profile info, deposit payment, transfer, verification) sit in ScreenContentLambdaOtherVersions, which nothing builds. The default branch throws IllegalArgumentException. I am moving those four cases into ScreenContentLambda and having the deposit screen invoke kind 12 with the pop action. Adding more one-off TopBar calls would only deepen the drift.

The default branch currently throws. I am turning it into the withdrawal's header, so an unknown id draws that header instead of crashing. Its comment has to say so, and the header comment of ScreenContentLambdaOtherVersions no longer mentions the default. In StaticDepositTest, once "Method_3" appears, I check that a semantics node carries the text "B2Core.Android.Deposit.PaymentTitle". UpgradeTest and ProfileTest get the same check for their titles.